When the Agent MBean restarts or stops the agent, its polling and MBean registration work keeps running against MBeans that are being torn down. A restart then does not bring registration back cleanly. Stop and restart should quiesce all of that work and resume it properly afterwards.

Today stopServer persists the profile bean. If registrationThread is set, it raises serverStopping and interrupts that thread, then moves on without waiting. Polling tasks keep running while the MBeans disappear, and delProcessThread is never interrupted. startServer resets initialCreateMBean and enteringWaitForMBean. It leaves serverStopping true and registrationThread pointing at the old thread, so after a restart registration probably sees a stale stopping flag or a dead thread. I'll suspend all polling tasks in stopServer right after it persists the profile bean. I'll interrupt delProcessThread alongside registrationThread and join both with a bounded wait of 10000 ms each. If the joining thread is itself interrupted, I'll restore its interrupt flag rather than swallow it. A bounded join is better than an unbounded one because a stuck thread must not hang stop. In startServer I'll clear serverStopping and null registrationThread so registration starts anew.

There are edge cases. delProcessThread is assumed non-null whenever registrationThread is, and that still needs checking. Whether a restart actually resumes the suspended polling tasks also needs a look. Stopping through the MBean should end the JVM without the shutdown hook repeating the work. A test should restart through the agent MBean and check that the connector starts again and the MBeans reappear, then stop and check that the agent exits.